Several Robolectric test classes each define their own click helper that idles the main looper past the app's double-click guard before tapping a view, sometimes after calling CommUtil.isFastDoubleClick first. The copies differ slightly. One shared way to tap past the guard is wanted, so every test clicks the same way.

Today the tests each carry their own click helper. CreateStoreActivityTest has a static click(Activity, int) that calls CommUtil.isFastDoubleClick, idles the main looper for 600 ms and then performs the click. ProductListTest and ProductAddTest have a private click(View) that idles 600 ms, asserts performClick returns true, and idles again. Because every class needs Looper and Duration imports for this, and some also CommUtil, the imports are repeated too. The helper belongs in AppTestBase as a single click(View), which these tests already extend. Callers then pass the view, for example click(create.findViewById(R.id.submitBtn)).

Once the local helpers are gone, this file and the other test classes no longer need android.os.Looper, java.time.Duration or CommUtil. The Shadows.shadowOf import stays wherever other code still uses it. In pickArea I also switch from getNextStartedActivityForResult().intent to getNextStartedActivity().

The shared helper has to handle the case the CreateStoreActivityTest comment describes, where the guard's last tap may come from an earlier test's clock. So its exact steps still need a look. The existing tests, run in any order, check that it works.